The bottom panel (BottomSimpleView) still calls the old presenter and adapter accessors for orders, paged orders and commodities. The presenter and adapter APIs have been renamed elsewhere, so this view is out of step with them. It should read and display the same data through the current names, with no change in behaviour: scene 102 keeps using the paged order list and every other scene keeps using the plain list.

Today the view reads its data through customServicePresenter.getOrderPageList(), getOrderList() and getProductList(), and refreshes existing adapters with updateData(). The presenter now exposes these as getPagedOrders(), getOrders() and getCommodities(), and the adapters use replaceData(). So this view needs to be brought in line with those names. I am keeping this to a rename of the calls at each site. The scene branch stays as it is: 102 reads the paged list and updates quickScene, and any other scene reads the plain list and resets quickScene from 102 to 100. The comment says this branch has to match loadData, so I'll check that loadData uses the matching presenter calls. The odd androidx.concurrent.futures.b_2.c logging call is unclear, but it has nothing to do with the rename, so I'm leaving it alone.

I still need to confirm that replaceData fully replaces the adapter's backing list, as updateData did, and does not append to it. Otherwise switching pages or scenes would pile up duplicate rows. A test should check two things. First, scene 102 shows the paged orders and other scenes show the plain list. Second, reusing an existing order or commodity adapter shows exactly the new sublist.